The badge service refers to its polling handler and its binder under unclear dollar-sign names that do not read as proper types of this service, so the loop code is awkward to follow and may not resolve as written. I want the service to own both pieces directly. A bound client should be able to start and stop the one-second cart-count polling through the binder that `onBind` returns. While polling is enabled, the cached cart count should keep refreshing, and it should stop cleanly once polling is turned off.

Right now `sLoopHandler` is declared with the type `BadgeViewManager$LoopHandler`, and `onBind` returns `new BadgeViewManager$BadgeViewBinder(this)`. I can't tell where those dollar-sign names point, and nothing in the service gives them a clear definition. I'll define both as static nested classes, `LoopHandler` and `BadgeViewBinder`, and point the field and `onBind` at them. They are static rather than inner classes because everything they touch is already static: `isRunLooper`, `mCartCount`, `bookCartService` and the `startLoop`/`stopLoop` methods. That way neither one carries a hidden reference to the outer instance. I still pass the manager in explicitly, but the binder never uses it.

The handler takes a `Looper` and first checks the volatile `isRunLooper`. If the flag is cleared, it returns without rescheduling, and that is how `stopLoop` ends the loop: the next pending message simply doesn't queue another. For `what == 1` it refreshes `mCartCount` through `FindUtils.getCartCount(bookCartService)`. It then sends message 1 again after `DEF_LOOP_TIME`, whatever the incoming `what` was. Only the count changes here; the badge itself changes when `checkBadgeViewStatus` runs. The binder's `startLooper` and `stopLooper` just delegate to the static methods.

Elsewhere, wherever `sLoopHandler` is constructed (probably `startLoop`) needs to use the new constructor with a manager and a looper. Any client that casts the bound `IBinder` needs to cast to the nested binder type. Both still need a look. A test should check three things. With the flag set, handling message 1 updates `mCartCount` and queues another message 1 a second later. With the flag cleared, nothing is queued. The binder's two calls toggle the loop.